The position initialisation check misses reporting cycles among superior positions when the versions involved start on the same day. Two positions that name each other as parent with matching effective dates pass, because only parent versions that began strictly earlier are followed. Both should be flagged with the "上级岗位形成的汇报关系成环" error, and the climb must still end even when a loop does not lead back to the position being checked. Separately, a version whose admin org differs from the first version also wrongly gets the "设立日期" mismatch; it should get only the admin-org error.

Today `validate` calls `initCheck` for each version, passing that version's bsed and a bsled that runs to the day before the next version (or 2999-12-31). `initCheck` climbs from the position to its parent and looks at the parent's versions. It only follows a parent version when `currentBsed.before(bsed)` and `parentBsled.after(bsed)` both hold, so the version must start strictly earlier and end strictly later. When it follows one, it recurses with that version's own start as the new bsed. Each level therefore needs an ancestor version that began earlier still.

That is why the D001/D002 case passes. When both rows carry the same bsed, no parent version starts strictly before the child's, so the climb stops at once and never gets back to the origin. A parent version that ends exactly on bsed is skipped too, even though it is in effect that day. What I want is "in effect on bsed, both ends inclusive". The test becomes `currentBsed.after(bsed) || parentBsled.before(bsed)`, and anything that passes it is followed.

The strict rule had one hidden job: bsed strictly decreased at every step, so the recursion always ended. Once the bounds are inclusive, a loop such as A→B→C→B, which never returns to the origin A, would recurse forever. I could bring back a decreasing key, but that is exactly what hides the real cycle. So I'll pass a visited set down the recursion, created fresh per origin version in `validate`, and skip any parent version that `visited.add` rejects. Sharing the one set across sibling branches is fine. The window for the next step depends only on that parent version, so a second visit would explore the same subtree again. The set holds `DynamicObject` instances, which probably compare by identity; that still works here because the same list entries from `listMap` are reused on every visit. The Javadoc and the inline comments need to describe the inclusive window and what visited is for.

The second problem is in the consistency grouping. The loop adds a version to `dateList` when either its establishment date or its admin org differs from the first version's. A version that differs only in admin org then gets the establishment-date message as well as the admin-org one. `orgValidate` already reports admin-org mismatches, so I'll drop the adminorg id comparison and keep only the date check. The comment should say the org side belongs to `orgValidate`.

In the shared rule test, the row that differs only in admin org should now carry the single "行政组织" message. D001 and D002, which name each other as parent with the same bsed, should each get the cycle error. The existing C001/C002 expectations should stay as they are. It is probably worth a case where the loop does not pass through the origin, to show the climb ends and raises no error. Alongside this, the history validator now merges its version and business-object messages into `errorTips` instead of replacing them, so messages stored for the same record by the earlier consistency check are kept.